When the location lookup fails on the sales products screen, the product list is still requested with whatever coordinates the failed result carries, which are probably meaningless zeros. A failed fix should leave the coordinates empty, and the list should still load.

In `onLocationChanged`, the callback takes `aMapLocation.getLatitude()` and `getLongitude()`, turns them into strings and stores them in `mLatitude` and `mLongitude`. It does this even when the location request failed. A failed `AMapLocation` probably still reports numeric coordinates, so the request map gets values that look valid but are not a real position. The callback then calls `initData(true)` to reload page 1 every time it runs.

I'll guard the assignment so it only happens when `getErrorCode()` is 0, and leave `initData(true)` where it is so the list still loads without a position. I'm not skipping the reload on error, because that would leave the page empty. I still need to check that `mLatitude` and `mLongitude` start empty and that `initData` copes with empty strings. A test should check that an error result leaves both fields unchanged and still triggers the reload, and that a successful result stores the coordinates.